On the final payment screen, a user may open the credit-card row as soon as a coupon's saving shows, while the wallet amount is still loading. The card form should stay open once the wallet answers, and paying by card should still carry the coupon code. This needs test coverage.

Today `payByCard` always taps `R.id.creditLayout` before it fills the card number, picks the expiry month and year, and pays. That only works when the row starts closed. The new coupon test opens the row itself, checks that `creditCardNoEditText` is still visible after the wallet answers, and only then pays. Tapping the row a second time probably collapses the form again, though I still need to check how the row's tap handler behaves. Either way, it would not be the user's path any more. So I am giving the helper an `open` parameter that defaults to false. Existing callers keep the tap, and the new test passes `open = true`.

I could make the helper check whether the card field is already showing and skip the tap on its own. I prefer the explicit flag. An automatic check would quietly cover up the very failure the test is meant to catch: the form closing when the wallet answers. The test should pin down several things. Once Apply's answer has run, the button reads "REMOVE" and `walletSwitch` is GONE. After the card row is tapped and the wallet answers, the card field is still seen. The gateway request then carries payment mode "1", the test card number and "SAVE10".